In MaskFragment, the private method `goBackToTemplate` has a misleading name. It actually hides the mask caption and opens the text editor at the pager's current page. Its three callers are the back-click callback, the bar click listener and the dialog's Cancel button. Rename the method so each call reads as what it really does, with behavior left exactly as it is.

The method's own comment says it hides the caption from `maskView.getMaskCaption()` and then opens the text editor at the current pager page, and that `setShown` can throw JSONException. Nothing in that description goes back to a template. So a reader of `onBackClick`, the bar's `onClick` or the Cancel handler on the dialog would expect navigation, not a switch into text editing. I'm naming it `openTextEdit` to match the comment. I'm not touching the body, since the goal is only a clearer name.

The method is private, so the only references to update are probably the three call sites in this class. I'll still search the project for the old name to be sure nothing else uses it. This is a pure rename, so no new test is needed. Existing tests for the back click, the bar tap and the dialog Cancel should still show the caption hidden and the text editor opened.